The base data-binding fragment no longer compiles against the current project. The binding-config type and the view-model class resolver it imports have moved to other packages, and the config's getters are now named differently. The base fragment needs to follow suit, because every screen built on it, such as the personal settings fragment, depends on it to inflate its layout and bind its view model.

Today BaseBindingFragment imports ViewModelClassResolver from com.frame.base.util.reflect and the config class from a binding package. It asks the config for getLayout() and getVmVariableId(). The config type that subclasses now return is config.BindingConfig, which exposes getLayoutRes(), getViewModelVariableId() and getBindingParams(). The resolver lives in com.core.util.reflect.generic. PersonalSettingFragment already returns new BindingConfig(R.layout.fragment_personal_setting, 8). So the base class has to speak the same names, or the override of getDataBindingConfig no longer matches.

I keep the logic the same and only retarget the imports and the two getter calls. The resolver still returns null when no concrete ViewModel type argument exists, so the ?.let guard still skips binding in that case. getBindingParams() still returns a SparseArray, so the size()-based loop over extra params is unaffected. Other subclasses and activities probably need the same import fix, and that still needs a look. A test should check that the personal settings fragment inflates its layout and binds the view model under variable 8.